When a video in the web view goes fullscreen, the custom view is attached to the window's decor view with layout parameters given as bare -1 values. That is hard to read and easy to misread. The size should be stated in a self-describing way, with the same fill-the-screen behaviour.

In the fullscreen path of WebIFrameofAtom's chrome client, I save the original system UI visibility, orientation and callback. Then I cast the activity's decor view to a FrameLayout and add mCustomView with new FrameLayout.LayoutParams(-1, -1). Each -1 is the numeric value of MATCH_PARENT, so the view already fills the decor view. A reader has to know that to understand the call, and a stray edit to the number would quietly change the sizing. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Runtime behaviour stays exactly the same.

I'm using the constant from ViewGroup.LayoutParams rather than FILL_PARENT, which is the deprecated alias for the same value. The file needs android.view.ViewGroup imported, so I have to check that it is there or add it. No other call sites need to change.

A test could check that the custom view, once attached, spans the full decor view. Since the value is unchanged, a build plus a manual fullscreen video check should be enough.